The playback action code is hard to read because its local variables are declared with short, unclear type names. Nothing says that these values are the Kotlin unit value, a coroutine job, or Guava immutable lists and iterators. I'd like those declarations and the job call to use the familiar library types and method names, so maintainers can follow the interruption and media-item logic without guessing. Behaviour must not change.

In PlaybackAction.a(), the unit result is typed D4.p_2, resumeJob is typed b5.l0_2 and stopped with d(null), and the media-item setup keeps p4.M and p4.h0_2 locals. The related code suggests what these really are. MediaButtonProvider treats customLayout as an ImmutableList whose listIterator yields an UnmodifiableListIterator. LibraryRefreshTask and ActionDispatcher treat D4.p_2.a as kotlin.Unit and b5.l0_2 as kotlinx.coroutines.Job, with isActive() in place of b(). So I'll declare unit as kotlin.Unit and resumeJob as Job, and call cancel(null) on it. noSubtitles becomes UnmodifiableListIterator and noEntries becomes ImmutableList, matching how those names are mapped elsewhere. The p4.O_2.k pairing with an iterator type is a little odd, so I'll confirm it type-checks.

I'll leave the right-hand expressions alone (D4.p_2.a, p4.O_2.k, p4.h0_2.n) and rename only the declared types and the one call. That keeps the change to readability. The order in case 0 stays the same: increment interruptionCount, cancel any resumeJob, then clear switching and resumeAfterFocus. A test should check that sequence, including the case where resumeJob is null. It should also check that the method still returns the unit value.